The parameters of the code-request screen config carry different, inconsistent names at each call site. Recovery and contact confirmation describe the same fields (title, top label, recipient hint, check-code info, SMS/phone flag, recipient) under unrelated names. The config should use one clear, consistent set of names so callers are readable and agree.

In RecoveryProcedure, the code builds a RequestCodeConfig from currentType and currentRecipientLabel and passes it to router.showRecoveryCodeInput. It uses names like topNameId, labelTypeId, hintTypeId, infoTypeId, isSms and labelText. The contact-confirmation router fills the same slots under toolbarTitle, header, hint, submitButtonTitle, isPhone and contactToConfirm. The constructor parameters are being unified as title, topLabel, recipientHint, checkCodeInfo, checkCodeByPhone and recipient. So I only need to map each argument to its new name here. The values stay the same: the forgot-login title resource, currentType's topLabel, hint and checkCodeInfo, the PHONE comparison, the recipient label, and Screen.RECOVERY.

Named arguments make this mechanical, but the mapping must stay one to one. labelTypeId goes to topLabel and infoTypeId goes to checkCodeInfo, and I must not swap them. Other callers of RequestCodeConfig need the same update. The existing comment about currentType and currentRecipientLabel having to be set first still holds. A test should check that a PHONE recovery yields checkCodeByPhone true and that recipient equals the current label.